The assignment list decides whether to fetch on view setup using the setupDone and touchDisabled fields, whose names say nothing about visibility or loading. The list should load once while visible and not refetch when the view is recreated, tracked the same way across tab fragments.

Right now reloadAssignments calls presenter.fetchAssignments and then sets touchDisabled to true. The setup code fetches only when setupDone is true and touchDisabled is false. So touchDisabled is really serving as an "already loaded" marker, and setupDone probably stands in for visibility. The comment already says the list loads once while visible and that reloadAssignments marks the data as loaded, but the code does not read that way. CourseListFragment, ParentInfoFragment and StudentPaymentsFragment use the same pair of fields. I'd rather move this state into BaseFragment, with a data-loaded flag and a visibility check based on the user-visible hint, than rename the fields in each fragment separately.

Here, reloadAssignments marks the data as loaded after fetching, and setup checks isVisibleToUser and isDataLoaded(). The flag lives on the fragment instance, so it should survive a view being recreated. The visibility hint is true unless the host clears it. I need to check whether setupDone or touchDisabled are used anywhere else. Tests should pin down three things: a visible fragment fetches once, a recreated view does not fetch again, and a hidden fragment does not fetch.